The crop clamping in clampTransformations can throw. When the zoom scale makes the displayed image exactly fill the crop container, floating-point rounding can push the lower offset bound just above the upper one, and coerceIn then throws. Clamping should never crash the crop screen.

Today clampAxis computes both bounds inline: the lower one as container minus display*(1+scale)/2, and the upper one as display*(scale-1)/2. Both are converted to Float and passed straight to coerceIn. In exact arithmetic the range is never empty, because scale*display is at least container. But the computation runs in Double, is cut down to Float, and is done separately for each bound. When scale*display is about equal to container, the two bounds are nearly the same value, and rounding can leave min slightly above max. coerceIn throws IllegalArgumentException on an empty range.

I keep the formula. I compute min once and take max(min, upper) as the upper bound, so a rounding inversion collapses the range to one point instead of throwing. I could also swap the bounds or compute in Double before converting, but clamping max is the smallest change and keeps min as the anchor. A small comment explains why. A test should use a container and display at the exact fit scale and check that nothing throws and the offset lands on the bound.